If the network changes before any customer licence is validated, as on first launch while the start screen is still up, the app's background service still tries to update the alarm data. At that point Parse has not been initialised, so there is nothing to load. A connectivity change in that state should do nothing at all: no data-changed notice and no load-finished notice.

A CONNECTIVITY_CHANGE broadcast reaches GcmIntentService through the receiver, and onHandleIntent goes straight on to build a Scheduler and run the handlers. It never checks whether Parse is up. CustomerParseContent already records the keys it initialised with in sInitKeys, so the simplest gate is a static isInitialized() that checks sInitKeys for null. onHandleIntent returns early when that is false. It must still call GcmBroadcastReceiver.completeWakefulIntent, or the wake lock leaks. I prefer gating in the service rather than in the receiver, because every action that touches the database needs the same guard.

Tests need a matching reset. Backend.reset() already tears Parse down with ParseReset. Since sInitKeys is a static that outlives a test, it also has to clear that field by reflection. That means reset() now throws Exception, and its callers probably need a look. The new test resets, brings up StartActivity with Robolectric, which presumably stops short of licensing, and triggers changeConnectivity(null). It then asserts that no ACTION_ON_DATA_CHANGED or ACTION_LOAD_FINISHED broadcast was sent. That pins down that the connectivity path stays silent before initialisation.